When a user's chat message is retried, the transcript shows it twice, because the retry produces a second bubble for the same turn. When a turn that never got a delivery receipt is brought back from the journal, it can also end up duplicated or moved out of its place. Each turn should appear exactly once and show its delivery outcome.

Each turn is identified by its message id, and a retry reuses that id. So the state transition that adds a user message has to drop any earlier message with the same id and then append the new one at the end. A retried turn then moves to the bottom with its new text instead of doubling. A journaled turn being restored is a different case. If the transcript already holds that user turn, it should stay where it is and only take on the delivery state, such as UNCONFIRMED or FAILED. Otherwise it is appended. Marking delivery must only touch the USER message with that id, because an assistant reply may share the id. I'm writing these as extension functions on the immutable ChatUiState, so each one returns a copy and can be tested without the view model. Callers in the view model probably still need to be switched over to use them.

The test should pin down three things. First, after two messages and a retry of the first, the order is u2 then u1, and u1 carries the new text. Second, restoring u2 keeps it first and sets it to UNCONFIRMED. Third, restoring into an empty state appends a single message marked FAILED.